The personal-center screen, where a user changes their avatar and the mobile number shown to customers, no longer builds. It points at the binding, contract, presenter and upload-photo event in packages where they no longer live. It reads the saved photo URL and mobile number in a form the preferences helper does not support. It closes the keyboard through an unclear utility method, and it reads the picked photo path through an accessor the event does not have. The screen should build again and keep its current behaviour: show the saved values, upload a new avatar, and save a new mobile number.

Today MineCenterActivity imports ActivityMineCenterBinding, IMineCenterContract, MineCenterPresenter and UploadPhotoEvent from the app's databinding, ui and model packages. Those types now live in the unnamed package, next to ActionSheetDialog, EventBusUtils, PageRouter and ToastUtils. So the fix for the imports is to point them there and change nothing else about how the activity extends BaseActivity or wires its click handler.

The other breakages are all accessor mismatches. The activity reads UserPrefs.photoUrl and UserPrefs.showMobile with Kotlin property syntax in three places: initialisation, the initial value passed to ActionSheetDialog.showMobileInput, and refreshData. UserPrefs probably exposes static getters. Kotlin does not turn static getters into properties, so I call getPhotoUrl() and getShowMobile() explicitly. The keyboard is dismissed through KeyboardUtils.c, which is an unclear name. The blankj utility's real method for this is hideSoftInput, so I use it in both onInput and onCancel. The upload event is read through getPhotoPath(), but the event type the activity now imports probably offers getPath(), so I switch both the emptiness check and the assignment to it.

I want to keep the existing flow rather than rework it. MineCenterPresenter still pulls its inputs back from the view. uploadPhoto builds a File from view.getPhotoUrl(), and updateShowMobile reads view.getShowMobile(). So the activity must keep setting its own photoUrl and showMobile fields before calling the presenter, exactly as the comments describe. Passing the values as arguments would be tidier, but it would mean changing the contract and presenter signatures too, which is beyond getting this screen building. On success the presenter stores the value through UserPrefs.savePhotoUrl or saveShowMobile and then calls refreshData. refreshData then rereads through the new getters, so the saved-value path stays consistent.

Edge cases stay as they are. If the event arrives with an empty path, the activity ignores it silently, and only a missing network produces a toast. The binding's photoUrl and showMobile still show the saved preferences, while the activity's own fields stay empty until the user picks something. Other screens seem to be going through the same sort of accessor and import cleanup, for example the customer details page. Whether UserPrefs, UploadPhotoEvent and the contract really expose the names I rely on still needs a look across the project before I consider this done.

A test should pin down four things. Opening the screen shows whatever UserPrefs currently holds. An upload event with a non-empty path sets photoUrl and triggers uploadPhoto, while an empty path triggers nothing. With no network connection the toast appears and no upload starts. Confirming or cancelling the mobile dialog hides the soft keyboard, and confirming sets showMobile before updateShowMobile runs, so the presenter submits the number the user just typed.